Add coverage for what happens when a rights-protected message's content expiry time has passed. When the rights management refresh alarm fires, such a message should have its body replaced by the app's "message expired" text, so the protected content no longer sits on the device. Today the rights management activity test only checks the template list. Nothing pins down the expiry behaviour, so a regression there would go unnoticed. The existing test class's teardown should also cope with tests that never start a mail server.

The test class currently holds one test. It starts an ExchangeServer and checks that the rights management screen lists "Do Not Forward". The tearDown calls server.stop() unconditionally. A new test that works purely on local data never assigns server, so teardown would throw a NullPointerException. I'll guard the stop with a null check, the same way ManageAccountsActivityTest now does.

For the expiry scenario I'll build the data through the MailApp helpers. I save an account, an Inbox mailbox, and a message from bob. Then I set contentExpiryTime to a moment already in the past, System.currentTimeMillis() minus 1000 ms, by updating the message with ContentValues. Last, I attach a MessageBodies row holding "Secret". I trigger the expiry by delivering the alarm's own broadcast, an Intent aimed at RightsManagementHandlerThread.RMSReceiver with ACTION_REFRESH. I could call the handler thread directly, but going through the receiver exercises the real path the alarm takes. The work probably runs on a background handler thread, so a single looper idle may not be enough. I'll use MailApp.idleUntil, which keeps waiting until the plain body equals the R.string.message_expired text.

The assertion then checks that getPlainBody returns exactly the expired string. That pins both points: the body is replaced rather than only hidden, and it is the user-facing string resource rather than an empty body. Using the resource string instead of a literal keeps the test independent of translations. I need new imports for ContentValues, the pim R class, RightsManagementHandlerThread and Account2. One thing still needs a look: whether this test class already carries the MailApp application config, since saveAccount and the provider depend on it.